The private helpers in ResourceReader that parse `{...}` entries name their input stream parameter `str`. That reads like a String and makes the byte-level parsing harder to follow. `readSequence` also copies its `ch` argument into a local `i` that is never modified, which adds noise. I'd like these helpers cleaned up so the stream parameter has an obvious name and the redundant local is gone. Behaviour must not change: entries, skipped entries, and multi-byte sequences should parse exactly as they do today. The point is only that the next person can read the code without tripping over misleading names.

`readSequence(int ch, InputStream str)` takes a first byte already read by the caller. If that byte is not -1, it writes the byte to a ByteArrayOutputStream. If the byte's high bit is set, it keeps reading continuation bytes from the stream, up to five, for as long as the shifted lead byte still has a set high bit. `readEntry(int index, InputStream str)` returns null for a negative index or a null stream. Otherwise it scans for `{` and `}` to skip earlier entries, collects the wanted entry's bytes, and hands any high-bit byte to `readSequence` along with the same stream. Nothing is wrong functionally. The trouble is that `str` reads like a String throughout byte-level code, and the local `i` in `readSequence` is just an unmodified copy of `ch`.

I'm renaming the stream parameter to `in` in both methods, which is the conventional name for an InputStream. I'm also dropping `i` and using `ch` directly. Since `i` is assigned once and never changed, its uses in the -1 check, the write, and the bit tests can become `ch` with identical results. I considered a fuller rename of other locals such as `bst` and `lastInt`, or splitting the repeated skip loops into a helper. I'm leaving those alone. Restructuring the scanning loops would risk subtly changing how braces and high-bit bytes are handled, and the goal here is readability with zero behaviour change.

There are no semantic edge cases, but I need to be thorough. Every `str.read()` in `readEntry` has to become `in.read()`: the skip loops for preceding entries, the collection loop, and the argument passed to `readSequence`. The null check also has to test `in`. A missed occurrence would not compile, because the old name would no longer be in scope, so the compiler catches omissions. Both methods are private and their signatures keep the same types, so callers outside this class are unaffected. Callers inside the class pass arguments positionally, and positional calls are not affected by a parameter rename.

A test should pin down the current behaviour. It should read a resource with several `{...}` entries and check the text of a chosen index. It should include an entry with multi-byte UTF-8 characters to exercise `readSequence`. It should also confirm that a negative index or a null stream yields null.